The favour finish command decides whether a ghost can be finished by comparing its phase against the bare number 1, and the doc comment says "phase 1". That meaning is opaque to readers. The check should name the asking phase so it reads clearly and stays correct if phase numbering changes.

Today `finish` accepts only an `UnfinishedGhostEntity` in a `ServerLevel` whose `phase()` equals 1. Anything else fails with `fwip.command.favour.none`. The literal 1 means the ghost is asking for something, but nothing at the call site says so. If the entity's phase values are ever renumbered, this command would quietly check the wrong state. The fix is to compare against the entity's named `ASKING` constant and update the doc comment to match. Defining a local constant here would only duplicate the meaning, and a second copy could drift from the entity. I still need to confirm that `ASKING` exists on `UnfinishedGhostEntity` with value 1, is accessible from this class, and matches the type `phase()` returns.

Behaviour should stay the same. A ghost in the asking phase gets `success` or `fail(level, null)` depending on `done`. Other phases, non-ghosts, and non-server levels still fail. A test should cover one ghost in the asking phase and one in a different phase, checking both outcomes.